Several test classes each declare an identical private helper for reading a view's text by id, and they find and lay out list rows in slightly different ways. The duplicated helpers should live in one shared place so every fragment test reads text and reaches rows the same way.

Right now ItemsFragmentTest declares its own private Activity.text(id), which finds a TextView and returns its text as a string. It imports TextView only for that. DashboardFragmentTest, UsersAndLogsTest and PosFragmentTest each carry the same one-liner. PosFragmentTest's tapRow also repeats the "idle a frame, find the view holder" steps, but it skips the scrollToPosition that rowAction in AppTest already does. I think the cleanest fix is to move text into AppTest as a protected extension. Alongside it I'll pull a row(activity, recyclerId, position) helper out of rowAction, and have tapRow and rowAction both use that helper.

In this file the work is only to delete the private text and the now-unused TextView import. The call sites keep compiling against the inherited extension, which has the same signature. I still need to check that no other test class keeps a private text that would clash with the protected one. I also need to confirm that the existing text-based assertions behave as before.